The presenter factories and member injectors take their dependencies through `fnh<T>`, a project-specific provider type with an unclear name, and not through the standard `javax.inject.Provider<T>`. `SelectionPresenterFactory` and the related factories and injectors should accept and store standard `Provider` instances. That way any JSR-330 provider can be passed to their `create` methods without wrapping, and the signatures read clearly. Behaviour should not change: each `get()` still builds a new presenter from the providers' current values.

At present `SelectionPresenterFactory` keeps three `fnh` fields: `stateProvider`, `formatterProvider` and `dataStoreProvider`. Its private constructor and the static `create` take the same `fnh` types. `get()` calls each one's `get()` and builds a fresh `SelectionPresenter`. The constructor asserts non-null only when assertions are enabled. The problem is only the parameter type. `fnh` ties callers to an opaque local interface when the standard `javax.inject.Provider` is what the rest of a DI setup would hand over.

I am replacing `fnh` with `Provider` in the fields, the constructor and `create`, and importing `javax.inject.Provider`. The factory's own type stays `fgq<SelectionPresenter>`. I am not touching that in this step, so the contract callers receive from `create` does not change. An adapter that wraps a `Provider` in an `fnh` would also work, but it adds an indirection at every call site and keeps the odd type in the signatures.

The assertions and their comment stay as they are, so a null provider still fails on the first `get()` when assertions are off. The same swap is needed in `DocumentPresenterFactory`, `InsuranceCarrierPresenterFactory`, `ProgramOverviewPresenterFactory`, `ShowDealerRouteInjector` and probably further factories. Every caller that passes `fnh` instances to `create` needs a look, since they must now pass `Provider`s. A test should pass stub `Provider`s to `create` and check two things: each `get()` returns a new presenter, and `get()` calls every provider's `get()` again rather than caching.